The ad flow tests cover the other interstitial paths but not the global time-based one. When the global interstitial setting is on with an interval (for example 30 seconds), the app should show a timed interstitial once the countdown runs out, and not before. Right now nothing pins that down, so a regression in the timer or in how it hands off to the ad could ship unnoticed. I want a test that checks no timed ad fires early and that one full request, show and close cycle happens when the time is up.

The test class already sets up a logged-in user, a fake server that records ad sync calls, and a teardown that resets DailyAdLimitManager, RiskControlManager and IntersAdArbiter. What it lacks is a case for the global timer. I plan to configure AdConfigManager with a SystemInfoVO whose userAdConfigNormal turns on globalInterstitialAd with a globalInterstitialInterval of 30. Then I build an activity with Robolectric, preload the interstitial through AdShowManager, and start the timer with InterstitialTimer.start2. I drive the main looper with idleFor rather than waiting on real time, so the test stays deterministic.

The assertions need to pin the boundary. After 29 seconds there must be no sync tagged AdTrigger.GLOBAL_TIME. After one more second I wait until exactly three GLOBAL_TIME syncs have arrived. Those three should carry the behaviors close, request and show. I sort them before comparing, because the order the server receives them probably isn't guaranteed. Matching on the trigger point instead of a raw count keeps syncs from the preload or other triggers from affecting the result.

The timer is global state, so it has to be cancelled in tearDown along with the other resets. Otherwise a running countdown could fire during a later test and add stray syncs. I also need to import InterstitialTimer and UserAdConfigVO. I'm assuming start2 is the entry point the app itself uses for the global timer, and that still needs a check. No production code changes here.